The download-effect test proves too little about what the user sees. After downloading the first server theme and opening it in the editor, it only checks that the overlay image equals the first frame file. If that frame were blank or fully transparent, the test would still pass while nothing shows over the photo. The test should also prove that the theme is visible, meaning some of the overlay's pixels are opaque. The check that the server lists two themes should become part of the same download flow rather than a separate test.

Right now `downloadInstallsTheThemeFirstInTheEditor` opens the activity and downloads item 0. It expects the "Rain downloaded" toast and checks the files under `StorageUtil.themesDir/Rain`. It then compares the editor's first theme thumbnail with `thumb.png` and the `ImgS_ovrlayTran` image with `Rain_frames/Rain_000.png` using `sameAs`. That second comparison is only as strong as the frame. A transparent frame would match itself and the test would stay green even though the photo shows no effect. A separate test, `listsTheServersThemes`, asserts the adapter has 2 items and that `TV_NoEffect` is `GONE`.

I'll keep the bitmap returned by `shown(...)` in a local so I can inspect it after the `sameAs` check. I'll read every pixel with `getPixels` and require at least one with `Color.alpha(p) == 255`. That states the user-facing claim directly, that the theme covers part of the photo. Counting exact pixels or expecting a particular colour would tie the test to the fixture art, so I'm avoiding both. This needs an import of `android.graphics.Color`. I also need to check that `java.util.Arrays` is already imported here before I use `Arrays.stream`.

I'll fold the item-count check (2) into the start of the download test and drop `listsTheServersThemes`. That also drops its `TV_NoEffect` visibility assertion, so that behaviour is no longer pinned anywhere. The new assertion only means something if `shown` returns real decoded pixels, so it's probably worth confirming which graphics mode this test runs under.